Callers of the shared date helper reach its functions in inconsistent ways. Kotlin files import `DateUtilities.Companion` under the alias `DateUtilities`, so the companion poses as the class. Java view holders call the formatters as if they were static methods on the class. Every caller, Kotlin and Java, should reach the helper the same way through its `Companion`, so the date text in these screens stays tied to one clear entry point.

In this fragment the import aliases `com.telrirex.utils.DateUtilities.Companion` as `DateUtilities`. So `DateUtilities.getDateString_dd_MMM_yyyy(...)`, used twice to build the ongoing contest start and end strings in the selected language, really resolves on the companion. That hides where the function lives. Other Kotlin files use the same alias, and the Java view holders call `DateUtilities.getDateString_dd_MMM_yyyy` directly. I'll import the class plainly and write `DateUtilities.Companion.getDateString_dd_MMM_yyyy` here. The call arguments, the force-unwrapped `riseGame!!.riseGameAccount!!.rgaOngoingContest!!` chain and the `languageEnum` argument stay exactly as they are.

Other callers have to match. The Java reward and contest view holders move to `DateUtilities.Companion`. The other Kotlin files drop the alias. Where a Kotlin caller reads a property such as `currentDate_yyy_MM_dd_HH_mm_ss`, it probably needs an explicit getter call, because those read sites now spell out `getCurrentDate_...()`. The helper's own declaration still needs a look to confirm it offers these members in this form. I'd like a test that the formatted start and end dates come out unchanged for a couple of language values.